A video group currently lists some sets more than once. In the "Solving Equations" group, "Two-Step Equations:10102" shows up twice. Each set should be listed once per group, with its title and parent id. Duplicates clutter the navigation and confuse learners.

The query in VideoGroup uses `select distinct` over title, set_number, video_number and parent_id. A set with several videos has several rows that differ only in video_number, so distinct keeps every one of them. The loop then calls addVideoSet once per row, and the set is added again for each of its parts. That is why "Two-Step Equations:10102" appears twice. The loop never reads video_number. It only reads title, parent_id and set_number, so that column serves no purpose except to defeat the distinct.

I will drop video_number from the select list. Parent_id then moves to the third column, so the parent-id argument to addVideoSet must read column 3 instead of 4. I could de-duplicate in Java instead, but fixing the query is simpler. The remaining columns probably identify a set uniquely, but the where clause and any ordering still need a look. The expectation in VideoSetTest should change to list "One-Step Equations:10101 Two-Step Equations:10102" with no repeat, and "Slope of a Line:10104" should stay as it is.